Pressing Back in the SDK's web view before any page has loaded crashes instead of closing the screen. In that state Back should close the activity, as it does on the home page. Other pages should still navigate back. Users who press Back early should not crash the game.

The key listener in CommonWebView reacts to a Back ACTION_DOWN by calling getUrl().contains("_6lyx_init_home"). If the URL contains that marker it finishes mActivity, and otherwise it calls goBack(). Before the first page loads, getUrl() returns null, so this check throws a NullPointerException. I treat a null URL like the home page and finish the activity. There is no history to go back to at that point, so calling goBack() would leave the user stuck, and closing matches what the home page already does. The home-page check and the goBack() path stay as they are.

Separately, onActivityResult carries @Override. WebView probably declares no such method to override. It is a plain forwarder to mBoRanWebChromeClient that the hosting activity calls itself, so I drop the annotation and leave the body unchanged.

A test should send a Back key down with nothing loaded and check that the activity finishes without throwing. It should also cover a home-page URL, which finishes, and any other URL, which navigates back.